Teaching classes, the classes a teacher creates beside the school's administrative ones, lack test coverage for their management flows. The gap that matters here is the master asking a student out. When teacher52, master of "语文拓展班", opens 褚小乐 from the class page and asks him out, the app should show "请出成功" and return to the class detail page. The school server should then no longer list the student in group g522, and the student should no longer see that class. Without a test pinning this down, a regression could go unnoticed.

The existing tests for the user-info screen cover administrative classes, for example a parent who sees "七年级一班". Nothing drives the teaching-class path. I want a Robolectric test that opens the teaching class through ClassTab.openTeachingClass as teacher52 and taps the student cell "褚小乐" in tgv_student. It then follows to ClassUserInfoActivity and waits for ll_askOut to become visible. The button's visibility probably depends on an async check that the viewer is the master, which is why the test waits instead of asserting right away.

Next the test clicks ask-out, confirms the dialog, and waits until the screen starts another activity. That proves the server call finished before anything is asserted. I check the toast text "请出成功" and that the next activity is ClassDetailActivity. Server state is the part that matters most, so I reuse ClassSettingActivityTest.groupInfo("g522") and assert that "ps521" is no longer in it. I also assert that ClassSettingActivityTest.teachingClass for student521 returns null for g522, which covers the student's own side. Those helpers live in the settings test and need to exist there. The test server also needs the fixture: a g522 group with teacher52 as master and ps521 as a member.

The imports needed are assertFalse and ShadowToast. Sibling tests cover the refusal case, where a former master is told "没有权限", along with adding teachers and settings changes. This one stays on the successful removal.